Warning logs for rejected package items in the media app component provider come from a logger owned by a different class than the one named in their log site, MediaAppComponentProviderImpl. Logging should go through the logger of the class each log site names, so log output can be filtered and attributed correctly.

In SwitchPredicate3, when a package item fails either the bl15 check or the empty-name check (bl16), it logs a warning tagged "TNG.MediaAppCProvider". It gets its LogBuilder from MediaAppLogs.LOGGER. But the log site strings say the call belongs to MediaAppComponentProviderImpl, in getMediaAppComponents. The logger that emits the record and the class the record claims as its source don't match, so per-class log configuration probably doesn't apply to it.

The smallest fix is to take the builder from MediaAppComponentProviderImpl.LOGGER and leave the level, tag, site strings and the result of the predicate alone. The same mismatch shows up in CapturingPredicate's media usage logs and in the dispatcher, help, open-app, hybrid policy and suggestion logs, so I'll repoint those to their owning classes in the same pass. I still need to check that each of those classes exposes a LOGGER that code here can reach. A test should confirm that a rejected item still gets logged with this tag and is still rejected.